Removing several videos at scattered positions from the short-video list confuses the pager. When the positions are not contiguous, videos that were never removed vanish from view or show the wrong page. Only the requested items should disappear, and every remaining video should keep its page, so that page changes report the right index and URL afterwards.

The removal method sorts the caller's index list in place and takes the first and last entries as startIndex and endIndex. After dropping the collected items, it calls notifyItemRangeRemoved over the whole span. For [5, 2, 3] that tells RecyclerView four positions went away, from 2 to 5, while only three items left the data. RecyclerView's idea of the list then drifts from items, and position 4, which was kept, loses its page.

I'll notify each removed position on its own instead, walking the sorted list from the highest index down. That way each notification refers to a position that the earlier ones have not shifted. Grouping contiguous runs into ranges would also work, but one call per index is simpler and the lists are short. I skip a repeated index so a duplicate is not notified twice, and skip any index at or past totalCount, which was never in the list. The start/end bound check always passes after sorting, but it costs nothing. The list still must not be empty. A test should remove non-contiguous positions and check that the kept videos keep their pages and that onPageChanged reports the expected index and URL.